Many shared fields and one helper on Game carry names that say nothing true about what they hold. fadeLevel is the active screen, currentMode is the chapter, busyCount gates input during fades, argValues holds script-visible game variables, and bonusTable holds message-window rows. Anyone reading the actor code in PlayerStats has to work out each meaning from how it is used. I want these members renamed to match their real roles, with callers and comments brought in line and no change in behaviour. The integration tests look fields up by name, so they must keep passing.

PlayerStats leans heavily on static state in Game, and much of it is misnamed. Game.fadeLevel is compared against 0, 1, 2, 9 and 24 to decide which screen is up: walkability handling in state 0, skipping the selected actor in state 1, the tile-occlusion hit rectangle in state 2. Game.currentMode takes values 11 to 17, and stage is derived as currentMode − 11. Game.layerOffsets[Game.currentBlock] is only ever used as an upper bound for looping over tile layers. Game.blockIndex and Game.encounterRate in clampCamera are an index into Game.bodies and the fallback index used when the current body's params[10] is 0. None of these names fits how the field is used, and that is the whole problem. The logic is right, but it is hard to read.

I want to do a pure rename. fadeLevel becomes currentScreen, currentMode becomes currentChapter, layerOffsets becomes layerCounts, and blockIndex and encounterRate become areaIndex and defaultAreaIndex. busyCount becomes fadePhase. bonusTable becomes messageWindows, since the focus window's row supplies the dialog id in column 0, the hint columns and the hint positions. argValues becomes gameVariables, because ScriptMachine exposes it to scripts by index. flagBits becomes achievementBits, cursorOffset becomes paletteBank, and labels becomes characterPaths, because drawSlot passes it to loadResource. mapBlocks becomes collectionGroups, selectedOption becomes speakingActorId, and the helper isBitSet becomes isPressed, since it is queried with key indices 5 and 11 in the movement input code.

I could add accessor methods or leave the fields and annotate them with comments. Accessors would mean more indirection for no gain. Comments would leave the misleading names at every use site. Renaming the declarations and every reference keeps the code shape identical and makes call sites read correctly, so that is what I'll do.

The comments in this file that name these fields also have to follow. These include the slot-6 notes in isSpriteLoaded and clearUnloaded, the clampCamera doc, the applyTables doc, the input-ignoring comment that mentions busyCount, and the stage field's doc. No conditions or constants change. The long cheat-mode id whitelist, the mode 16 block 3/5 and block 6 checks, and the 1 << frame sprite mask all stay exactly as they are apart from the identifier. The two near-identical switch blocks over params[0] both need the gameVariables rename, and the chapter-index case 19 needs the currentChapter rename.

Other files depend on these names. Game's declarations must be renamed, along with other unrelated misnomers there, and ScriptMachine's opcode 18 reads the variables array by index. The integration tests matter most. SaveIT, NewGameIT, ChapterIT and QuitIT look up fields by string through Harness.get and Harness.num, so the compiler cannot catch a stale name there. Those strings must be updated by hand to "currentScreen", "currentChapter", "gameVariables" and the other new names. Otherwise the tests fail at runtime, or quietly read the wrong thing. I should also search the rest of the project for any remaining string or reflective references to the old names.

For testing, I'll rely on the existing suite with its updated lookups. NewGameIT should still see chapter 11 and screen 0 after a new game. ChapterIT should walk chapters 11 through 17 and reach screen 27 at the ending. SaveIT should round-trip gameVariables[2] = 7 through a save and continue. QuitIT should resume in chapter 12. If all of these pass with the new names, that confirms the rename covered both compiled and reflective access and left behaviour unchanged.